The day-difference helpers in DateUtil, getDateSpace and getDateSpaceByAbs, count days by UTC day boundaries rather than local ones. In a zone like Asia/Shanghai, 07:00 and 23:00 on the same local date can come out one day apart. The results should follow the local calendar: same local date means 0, and 23:00 to 01:00 the next local day means 1.

Both methods currently divide each getTime() by 86400000 and subtract. That truncates to UTC days, so the boundary sits at UTC midnight. In UTC+8, for example, 07:00 local is the previous UTC day while 23:00 local is not. There is a second problem: integer division truncates toward zero, so instants just before 1970 land in the wrong day. I'll add a small helper that shifts each instant by TimeZone.getDefault().getOffset(time). Using the per-instant offset means DST is respected. The helper then uses Math.floorDiv by 86400000L, which handles negative epoch values correctly. Both methods will call this helper, and the UTC wording in the getDateSpaceByAbs comment needs updating. The Integer.valueOf path and its behaviour on overflow stay as they are.

I considered Calendar arithmetic, but the offset approach is shorter and keeps the subtraction shape the code already has. The existing test assumes UTC and needs rewriting. The new test should set the default zone to Asia/Shanghai, restore it in a finally block, and build dates with formatStringTODate. It should check three things: same-day morning versus evening gives 0, 23:00 to the next day's 01:00 gives ±1 (and 1 for the abs method), and 1969-12-31 to 1970-01-01 gives 1.